Context-help topic numbers are hard-coded as bare integers wherever a panel or dialog registers its help index. Examples are the multicomponent panel, the dissociation curve panel, and the standard curve plot in the real-time run plate window. The same number recurs in several windows, and nothing explains what any of them means. A remapped topic then has to be found and fixed by hand in every place, and a typo sends users to the wrong help page. Every help reference should name its topic.

RealTimeRunPlateWindow calls setHelpIndex with bare numbers: 5610 for mMulticompCurvesPanel, 5650 for the dissociation curve panel and 5630 for mScPanel. The 5610 multicomponent index also appears in RQSinglePlateWindow and RQMultiPlateWindow. Other literals are spread across the print dialogs, the run-status panels, the thermal cycle editor and the chart panels. A reader can't tell which help topic each number is for. RealTimePanel even has to warn in a comment that its index must match the one passed to doHelp, which shows how easily the two can drift apart.

I plan to put the topic IDs in one place in the util package, next to SDSConstants and SDSControls, as named constants in SDSHelpConstants. Each call site will then refer to a name such as cMulticomponentHelp, cDissociationCurvePanelHelp or cStandardCurvePlotHelp. I could add these to SDSConstants instead, but a separate holder keeps help mapping apart from general constants and gives writers of help content one list to check. Each constant must keep the exact value it replaces, so no panel starts pointing at a different topic. The help margins and visibility settings next to these calls stay as they are, because only the index argument is being changed.

Every file that uses a literal needs the new import and its call replaced: the plate windows, the RQ windows, the run-status panels, the print and template dialogs, and the thermal cycle editor. RealTimePanel's doHelp call probably should use the same constant; I still need to check that. A useful test would record each component's help index before and after the change and assert they are identical. It should also confirm that no constant value is duplicated unless the two topics really are the same.